Many toString methods, this one included, depend on a helper called a_2.q that is imported from androidx.collection. That name is unclear and is not part of our own code. The toString output should stay exactly as it is, but it should come from a clearly named helper that the project owns, so readers can follow what the code does.

HarimOtpV2ResponseDomainEntity.toString builds a StringBuilder with date, clientRequestId, otpTimeout and the mobileNumber label. It then passes the builder, mobileNumber and ')' to a_2.q, which apparently appends the last value and the closing character and returns the string. The same pattern shows up in TelroNixInquiry, TransferStatusRequestDomainEntity, SessionKeyResponseDomainEntity and other classes. I want one readable helper, helpers.ToStringHelper.appendAndClose, that keeps the same three-argument shape. That way each call site is a one-token swap and the output format stays the same. Inlining .append(x).append(')').toString() everywhere would also work, but it touches many files with more room for error. The helper also gives us one place to test.

The a_2 import can go from every file that used it. A test should confirm that appendAndClose appends the value and then the char and returns the full string. It should check that a null value prints as "null", the way StringBuilder.append does, so that output like "HarimOtpV2ResponseDomainEntity(...mobileNumber=null)" stays the same. I still need to check whether any other code uses a_2.